The receive-address list screen no longer fits the rest of the app. Its base activity no longer calls the old content, heading and back-button setup hooks. The helpers it uses (the address adapter, the swipe menu creator and click listener, the region loader and callback, and the back-button listener) now go by other names. Its request parameter lists are typed differently from the other screens. Bring the screen in line so it builds and behaves as before: same setup order, swipe-to-delete, set-default, region loading and back navigation.

Today ReceiveAdrressListActivity overrides three hooks it expects BaseActivity to call from onCreate: initContent, initHeading and initBackButton, each marked @Override. The base class now offers a single shouldInit(Bundle savedInstanceState) hook that returns a boolean. Those @Override markers therefore no longer match anything, and nothing would run the setup. The register screen is moving to the same pattern, with initViews and initData called from shouldInit. I'll do the same here: override shouldInit and call initContent, initHeading and initBackButton in that order, because that is the order the older base class used. Then I return true.

The order matters. initContent calls setContentView, reads the intent extras, wires up the list and kicks off loadAddressList. initHeading looks up heading_title_middle_text and heading_title_rt_btn with findViewById, which only works once the layout is set. initBackButton finds heading_title_lt_btn the same way. If I called the heading setup before initContent, those lookups would come back null. I'll keep the three as plain protected methods without @Override rather than inlining them into shouldInit. That keeps the change small and each step readable on its own.

The rest is renaming to what the project now uses. The adapter field and its construction become AddressAdapter, still built with getApplicationContext(). The swipe menu creator becomes DeleteMenuCreator. The menu item listener becomes AddressSwipeItemListener. The region download runnable becomes LoadRegionsTask. The ApiCaller callback for the region request becomes EditAddressCallback; that name is unclear to me for a region load, so I'll check that it handles IndexRegionResEntity the way the old callback did. The back button listener becomes ActivityFinishClickListener. Before relying on each replacement, I need to confirm it takes the activity in its constructor and does what the old class did.

The request bodies in deleteAddress, setDefaultAddress and the region request are built as List<BasicNameValuePair>. The other callers, such as the register retry listener and the order adapter's product request, build List<NameValuePair> and pass it to setReqBody. JsonReqEntity probably expects the interface type, so I'll declare these lists as List<NameValuePair> and import org.apache.http.NameValuePair. The entries are still BasicNameValuePair instances with the same keys, "addressID" and "type", so what gets sent does not change.

dpToPx and deleteAddress are private now. The swipe helpers live as separate classes in the activity package and hold a reference to the activity. The menu creator probably needs dpToPx for the delete item width, and the swipe listener needs deleteAddress with the row position. I'll make both package-private rather than public, so they are reachable from those classes but not from outside the package. deleteAddress still takes the position so the callback knows which row went away.

For tests, the main thing is that opening the screen still sets the layout, fills the heading and wires the back button, and that the back button finishes the activity. The region path needs a check both ways: when region data has to be downloaded, the download dialog appears and is not cancelable; otherwise the address loading dialog shows and the region request goes out with type=json. Swiping a row and choosing delete should post that row's addressID and remove the right row. Set-default should post the selected address's id.